The MERGE WHEN clause node exposes public read accessors for its match type and its update, insert and delete sub-clauses that the rest of the parser should not rely on. The public surface of this node should shrink to what callers actually need, without changing how MERGE statements parse.

Today the node keeps a type (the doc comment says 1 for WHEN MATCHED, 2 for WHEN NOT MATCHED) plus update, insert and delete sub-clause fields, and publishes a getter for each. It also has setType, getCondition and doParse. I want to drop getType, getUpdateClause, getInsertClause and getDeleteClause. That leaves the condition getter, the type setter and parsing as the remaining API. I am not renaming the getters or marking them deprecated, because the aim is a smaller surface, not a second path to the same data. The fields themselves stay, since doParse probably still walks the sub-clauses.

The real risk is callers. Anything that reads these getters will stop compiling. That could be visitors, tree walkers or code that rebuilds SQL text. I still need to search the project for each name and rework or remove those uses, which is where the other file changes come in. As for tests, the build must compile cleanly. MERGE statements with matched, not-matched, update, insert and delete branches should still parse and produce the same output as before.